The field getters on GraphQLGroupCommerceProductItem are private, so code outside the class cannot read a group commerce listing's title, subtitle, price, location, seller, photos, condition, price type, sold/pinned/hidden/featured/shippable flags, created time and the other annotated fields. Callers that render or inspect listings need these values through the model's normal accessors. The getters should be callable from other classes. Their behaviour must not change: absent values still come back as null, enums still fall back to the unrecognized value, and lists still come straight from the cache. Sibling models such as GraphQLEntity, GraphQLProductItem and GraphQLOfferView should get the same treatment.

Right now every @FieldOffset getter in GraphQLGroupCommerceProductItem is declared private. Each one fills its backing field lazily from the base class cache through getCachedBoolean, getCachedModel, getCachedModelList, getCachedEnum, getCachedString or getCachedLong, keyed by a hash and a slot. The model getters then map a sentinel instance to null. The sentinel differs by type: GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLCurrencyQuantity.defaultInstance, GraphQLLocation.EMPTY_INSTANCE, GraphQLGroup.EMPTY_INSTANCE, and so on. getShortDescription does the same with missingString. The logic is fine. The problem is only visibility: the class is final and the getters are private, so nothing outside it can read a listing's fields.

The fix is to make the getters public. I'm not adding wrappers or an accessor interface, and I'm not exposing the backing fields. Reading a field directly would skip the lazy cache fill and the sentinel-to-null mapping, so callers would see stale defaults or sentinel objects. The getters are already the single correct way to read, so exposing them as they are keeps one code path. The sibling models GraphQLEntity, GraphQLProductItem and GraphQLOfferView have the same private getters and get the same change, so the model layer stays consistent.

The contracts callers now rely on are worth stating precisely. The comments say the sentinel check uses identity. A GraphQLTextWithEntities that only looks empty but came from slot 3 is still returned, and only the DEFAULT_INSTANCE itself becomes null. getPriceType and getCondition never return null themselves; they return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and per the comment only flatten turns that into null. getPhotos and getShippingServices return whatever getCachedModelList returns for their slots, with no null mapping at this level. The comment says that holds even when the slot is absent. The boolean getters take (byte, bit) pairs, such as (1, 0) for slot 8, and getCreatedTime reads (4, 0), which the comment calls slot 32, the highest slot flatten writes. Making the methods public changes none of this.

Some annotations look inconsistent. The GroupCommerce getters put @Nullable inline, while GraphQLEntity and GraphQLOfferView put it on its own line. getPriceType, getCondition and the list getters have no @Nullable, which matches their non-null fallback behaviour. I'll keep the annotations where they are so that public callers get accurate nullness hints.

Other things still need a look. The class implements interfaces whose declarations are cut off here. If any of those interfaces declares one of these getters, it was probably unsatisfiable or implemented elsewhere before, so I should check that nothing now clashes or duplicates. Serialization, flatten, and any reflective or annotation-driven processing of @FieldOffset methods may assume private access, and I should check those too. Several getters in this class that sit between the touched ones, near slots 15, 17 to 18, 21, 23 to 24, 26 and 29, have bodies I'm not changing here. I still need to check their visibility so the class doesn't end up half-exposed.

A test should call each public getter from outside the class on a model built with the field absent and on one built with it present. Absent model and string fields should return null, and present values should come back unchanged. An empty-but-real text instance should not be nulled. The enum getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when unset. The list getters should return the cached list as is. The boolean and long getters should read the right bit slots, for example isPinned at 8 and getCreatedTime at 32.